The static handler in BleDoorController that processes the service-discovery result is named with a bare numeric suffix ("2"). The name says nothing about what the method does. Give it a descriptive name so readers of the message-handling code can tell what it is for.

Right now the handler's MSG_SERVICE_DISCOVERED case calls onServicesDiscovered2 with the controller and msg.arg1. That is a public static method, marked as running on the front thread, which checks the status against BluetoothGatt.GATT_SUCCESS and logs "Discover server success." The "2" suffix reads like a leftover duplicate of the framework callback onServicesDiscovered. It hides the fact that this is the follow-up step that acts on the discovery status after the message is posted. I'm renaming it to onServicesDiscoveredResult. I'm not renaming it to plain onServicesDiscovered, because that could easily be confused with the BluetoothGattCallback override.

The behaviour stays the same. Only the declaration and the single call site in the handler change. Because the method is public static, I still need to search the project for other callers before renaming. A compile plus the existing connection flow is enough to confirm nothing broke.